Building a request to the router's XML agent gives back a finished string, so the code that sends it cannot tell which space (Configuration, Operational and so on) the request targets, and several operations cannot be joined into one request. Over the telnet (TTY) connection a request also has to go out as a single line. I want creating a request to give back a request object that keeps its type, space and content, and that the sending helpers accept. Every caller, including the AAA table model, should keep working with its current behaviour.

Today each loader in AAATableModel calls XMLMDARequest.createRequest with a type byte, a space byte and a content string from one of its builders: getAllTasksRequest, getAllUserGroupsRequest, getAllTaskGroupsRequest, getAllHosts, getServerGroupRequestStr and getUserTasksRequest. The result goes into a local String, which is passed to XMLUtils.sendXMLMDARequest with a connection name ("CONFIG" or "MAIN") and a boolean. Because the request is already flattened into text, the send layer has nothing structured to read. It cannot ask for the space, and it cannot merge operations. The object form fixes this: getSpace can be read from it, toString writes it on one line, and toString with a list appends the operations of other requests.

The cleanest route is for createRequest to return the object and for sendXMLMDARequest to take it. Keeping a String return and parsing the text back out would throw away exactly the information I need. In this file, that means the six local variables become the request type. The bytes, the content builders, the connection names, the boolean arguments and the response handling all stay as they are. The same retyping is needed in CWIActionHelper and CWICfgDesktopModel, including the overload that takes a params object. Every other caller of createRequest or sendXMLMDARequest still needs a look, because the compiler will flag any place that still treats the result as a String.

Some edge cases need care. A null content has to produce an empty element, and space 0 has to put the content straight into the operation, as the desktop model's Load, Save and commit-list calls rely on. The params overload keeps its object without copying it, so params must not change before the request is written. A test should pin down the exact one-line text for representative type and space pairs. It should also send requests through the TTY connection with a fake session that answers each line, and check that the parsed response elements come back unchanged.